The avatar loader and the VIP screen helpers are called with mismatched argument names. Callers pass `strokeEnabled`/`roundBorderEnabled` in one place and `isCircle` plus a border flag in another, which is confusing. I want one consistent naming across all call sites, with no visible change to the VIP record ticker or its avatars.

In `onRecordAnimationEnd`, the recent-VIP record head is loaded through `ImageLoader.loadAvatarWithColor` with `strokeEnabled = true` and `roundBorderEnabled = false`. Other screens such as the VIP center already pass `isCircle` and a border flag, and those call sites now use `showBorder`. So the loader's parameters are probably being settled on `isCircle` and `showBorder`, and this call has to move to `isCircle = true, showBorder = false`. Before I rely on that, I still need to check in `ImageLoader` that the old stroke flag really meant the circular crop and the old round-border flag meant the border. Otherwise the avatar would quietly change shape.

The same pass renames the suspend delay helper `recordAnimationDelay` to `awaitVipRecordDelay`, which is clearer about its purpose. It is still called on `Dispatchers.Main` before the slide-out. Its definition and any other callers need updating so the build compiles. A check should confirm the record head stays circular with no border and that the ticker's pause and fade timing do not change.